The `found` helper in the VRTestDriverShimTest test class spells out fully qualified names (`java.util.List`, `java.util.ArrayList`, `org.w3c.dom.NodeList`, `org.w3c.dom.Element`) inline. This is inconsistent with the rest of the file and harder to read. The helper should use ordinary imports, with its behavior unchanged.

The `found` helper collects the `src-dn` attribute of every `instance` element in the result document and returns the list's `toString()`. It works, but it is the odd one out in the class: it writes `java.util.List`, `java.util.ArrayList`, `org.w3c.dom.NodeList` and `org.w3c.dom.Element` in full in the body. The rest of the file uses import statements, as with the `java.util.concurrent` types. I'll add imports for those four types and use the short names. Behavior stays identical, including the element cast and the string format of the returned list.

Before adding them, I need to check that none of these simple names already clashes with an import or a class in this file. In particular, `Element` and `List` are common enough to collide, and the `vrtestserver` package might have something similar. I'm keeping the raw `List`/`ArrayList` types rather than adding generics, so this stays a purely cosmetic change. No new test is needed; the existing tests that call `found` in their assertion messages should pass unchanged.